When binding an email fails (the request never reaches the server), the dialog still sends a message to BindHandler with arg1 left at its default. The handler can then act as if a real result came back. Failed requests should carry an unmistakable "no result" value that the handler ignores.

Right now the callback gets a Message from Message.obtain() and only sets arg1 inside the branches for state 0. It then calls BindHandler.sendMessage(message) on every path, failures included. When state is non-zero, arg1 keeps whatever obtain() gives, which is 0. That is probably indistinguishable from a meaningful code on the handler side. The old comment even says the message is sent on every path, so a failure goes out with an ambiguous payload.

I could skip the send on failure, but the comment shows that sending on every path is intended, and other logic may depend on the handler always being called. So I'll set arg1 to -1 right after obtaining the message, keep the unconditional send, and update both comments. BindHandler still needs a look so that it really ignores -1. A test should check that a failed state delivers arg1 == -1 and causes no bind-success or bind-failure handling.